The settings screen crashes in two situations. If the global leaderboard or location switch is flipped before the signed-in user's row has been read, the app fails on the missing user. If the server is unreachable when a setting is sent, the failed update also takes the screen down. Sign-out also depends on that user row being loaded. In all of these cases settings should fail quietly: nothing is sent when there is no user yet, the leaderboard switch keeps its state, failures are logged, and sign-out works even before the row arrives.

Today the preference-change handler calls setAllowGlobal on mActiveUser and then updateUser for the leaderboard key. enableLocation(false) zeroes the latitude and longitude on mActiveUser and calls updateUser. Sign-out builds its deleteAllDevices call from mActiveUser.getUsername(). mActiveUser only exists once the Users row has been read, so every one of these paths dereferences null if the user acts early. Separately, updateUser subscribes to the API with only a success action. In RxJava 1, a network failure then becomes an unhandled error and crashes the app.

For the leaderboard switch I make handled depend on mActiveUser being present. The listener then returns false when there is no user, and the switch keeps its previous checked state instead of showing a change that was never sent. For location, I still save the enable flag to preferences and request a location when turning it on. The step that clears coordinates and pushes them to the server runs only when a user exists. Sign-out should not wait on the row at all. The username stored in PrefManager is the key the row is read by anyway, so I pass that to deleteAllDevices. In updateUser I add an error consumer that logs through Timber. This matches the same fix in the onboarding updateUser and the other subscriptions in this round.

I also update the enableLocation comment to say the server push happens only once the row is read. Tests should pin three things. First, with the server down, toggling the leaderboard switch does not crash and the server value stays unchanged. Second, with the Users row deleted, flipping the leaderboard switch on leaves it unchecked, and turning location off sends nothing. Third, with no row, sign-out still clears the stored username and starts FithubIntro.